Closing a live room always leaves it at once, even when the close_guide_config setting defines a close guide. The guide never appears, so operators cannot show viewers a parting message before they go. The first close for a given guide key should show the guide with its configured title. The room should stay open until the viewer acts on the guide, and then close. Later closes for the same key should leave straight away. Without the setting, or with an empty key, closing should behave as it does now.

Today leaveRoom in AbsInteractionFragment records the leave reason in the data center and calls finish on the activity if there is one. Nothing reads close_guide_config. I will make leaveRoom read the config through LiveConfigSettingKeys and, when show_key is non-empty, build a CloseGuideDialog. Its shouldShowGuide returns true when the guide has already been shown. Otherwise it marks the guide as shown and returns false. So a false result is the cue to show it. I tie finish to the dialog's dismiss listener instead of finishing right after show, because finishing at once would take the dialog's window down with the activity. I capture the activity before building the listener, since getActivity may be null by the time the dialog is dismissed. Keeping all of this inside leaveRoom, and not in the close button handler, means every way of leaving goes through the same check. In CloseGuideDialog I make the findViewById results non-null asserted with explicit types, so a missing view fails loudly.

The test has to pin down the whole flow. With the setting present, a click on close shows a dialog carrying the configured title, and the activity is not finishing yet. A click on the action view finishes it. A second room opened afterwards closes immediately, which proves the shown-state persists across fragments, probably in stored preferences under the key. The dialog contains an HSImageView, so the test initializes Fresco if it has not been initialized. I idle the main looper after the first two clicks so that dismissal and its listener run before the checks.

The setting is global. The teardown method therefore resets SettingsCache to an empty object, so the guide config cannot leak into other tests and change their close behaviour.